The broadcast tests (gift menu, chat send, profile roadblock, mini profile, watching a broadcast) open the live broadcast screen by building its intent directly and launching the activity on its own. A real user never reaches it that way. They tap a card in the LIVE tab's trending feed. Because of this shortcut, a broken path from the feed to the broadcast screen would go unnoticed. The tests should reach the broadcast the way a user does, so that the whole journey from the trending feed is covered.

Right now each test builds a LiveBroadcastIntentBuilder from the app's snsAppSpecifics, sets the broadcast id (and in WatchBroadcastTest also the "trending" source), and hands that intent to Robolectric.buildActivity(LiveBroadcastActivity.class, ...).setup(). WatchBroadcastTest even asserts the intent's component class, to stand in for "as a feed card opens it". That only checks that the builder points at the right class. It does not check that a feed card actually produces this intent.

I plan to add a shared helper in testsupport, LiveTab, so the five tests don't each carry their own copy of the navigation. LiveTab.watch(app, broadcastId, diagnostics) opens the LIVE tab, waits for the trending feed, taps the card for that id, and returns the LiveBroadcastActivity that gets started. It takes a description supplier so that a timeout can report which server calls happened, following the same pattern the tests already pass to Await.until. Since the tests now go through the feed, each mock server has to answer "sns-video:getTrendingBroadcasts" so that the feed can load. LiveTab.trendingPage(VIDEO) builds that response from the same video JSON the test already uses, so the card's id matches what getBroadcast returns. With all of this in place, the Robolectric and LiveBroadcastIntentBuilder imports are no longer used.

The key assertion is the one in WatchBroadcastTest that viewBroadcast carries source "trending". That value now has to come from the feed tap itself, not from a hand-set source. Because watch hands back the activity directly and not an ActivityController, ViewModelProvider takes the screen itself. I also need to update the class comment so it describes the tap on the trending card.